The spawner tool listener decides what to do by mapping an XMaterial ordinal through a cached int table into hard-coded case numbers such as 126. That only works while the project keeps its own copy of XMaterial with a fixed enum order. We want the listener to run on the maintained XSeries XMaterial, recognizing the blaze-rod spawner tool the same way it does today.

Right now the listener calls XMaterial.matchXMaterial(item).ordinal() and passes the result through $SWITCH_TABLE$fr$selrirel$mythicmobsgui$utils$XMaterial, a static int array, to get a case number. The tool branch is case 126. The name of that helper is unclear, but the intent of the switch is simple: act when the item is a blaze rod whose display name is "MythicMobs Spawner Tool". The numbers are tied to one enum layout. Once we import com.cryptomorin.xseries.XMaterial in place of the project's utils copy, the ordinals no longer line up, and the lookup helper is probably the wrong shape as well.

I could regenerate the table for the new enum, but that keeps the same fragility. I'm switching directly on the XMaterial constant with case BLAZE_ROD, which reads clearly and survives any reordering of the enum. That also means dropping the static table field. The display-name checks inside the branch stay the same. The other tool listener and the GUIs that switch over banners, shields and leather armor need the same treatment. Any other use of the project's XMaterial, like woolColor, needs a look, since XSeries may not offer the same helper.

A test should show that a blaze rod named "MythicMobs Spawner Tool" reaches the branch, while other materials and other names do not.